The update-sync code in UpdateManager that turns server JSON into local insert, update and check queries is hard to read. Its locals have names that say nothing about what they hold: obj, obj2, obj3, obj4, objs, array2, o and theAccounts. The last of these has nothing to do with accounts. There are also two redundant casts. Anyone debugging a sync problem has to work out again what each variable means. I want these variables to have names that describe their contents, and the redundant casts dropped, with no change to behaviour, the queries produced, or any callbacks.

The query builder in UpdateManager loops over rowData. For each entry that is a JSON object, it builds insert, update and check query maps, one set per row. Nested keys are resolved by following keyrefs. The value at keyrefs[0] is taken, parsed if it is a string or used as-is if it is an object. The leaf named by the last keyref is then read and stashed in js. After that the final value is picked, trimmed if it is a string, and added to the bind values. The outer loop goes through the top-level members of the response. Array members are copied row by row into a new JsonArray and passed to buildQueries, and so are array children of object members. Any other children of object members are collected into a new JsonObject, which is passed to notifyResult.

The logic is sound, but the names hide it. The loop variable is obj. The parsed nested object is obj3, its leaf is obj4, and the chosen column value is obj2. Elsewhere obj3 is reused as the row variable in the copy loops. Field definitions are objs, the copied rows are array2, and the returned query list is o. The per-row map of insert, update, check and key entries is called theAccounts, even though it does not hold accounts. Each reader has to rebuild all of this in their head, and because obj3 means two different things in two places, it is easy to misread.

I will do this purely as a rename, with no restructuring. The new names are rowValue, parent, leafValue, value, fields, rows, row, tableQueries, rowQueries and members. The insert and update branches have the same keyref-resolving block. Pulling that into a helper is tempting. But each branch uses continue inside its own loop, and does so at several points, so extracting it would mean rethinking the control flow. That is a behavioural risk I do not want to mix into a naming cleanup. So I rename both copies the same way and leave them duplicated.

There are two small cleanups nearby. The DefaultRetryPolicy backoff is written as (float) 1.0, and 1.0f is the same value without the cast. In onPostExecute, result is already a Void, so casting it to Void again does nothing. Neither change affects the timeout, retry count or backoff passed to Volley, or what finishUpdate receives.

On edge cases: each new name must stay within the scope it replaces. The row loop variable sits in two separate sibling loops, and fields and rows are declared in separate branches, so reusing those names in both places causes no clash. Inside the object branch, the collector formerly called obj becomes members. That does not shadow anything, because the buildQueries loop variable lives in a different method. I also need to check that no rename collides with a field or import. Renaming obj to rowValue avoids confusion with the old obj reference. The map keys "insert", "update", "check", "key", "query" and "rows" stay exactly as they are, because whatever consumes queries probably looks them up by those strings.

No new test is needed, since the behaviour is meant to be identical. I would still like a check that pins the output down. Given fixed field definitions and a sample payload with a nested keyref, a missing leaf, a string value with surrounding whitespace, and a member that is an object mixing arrays and scalars, buildQueries and the traversal should produce the same query maps, bind values and notifyResult payloads as before. Besides that, compiling cleanly is the main guard against a rename that was missed.